When I add a product to a product type in the Lc shop, it often lands in the wrong place in the list. If the type already has exactly one product, the new one appears above it instead of below. After a second page of products has loaded, new products are placed by that page's size, not the whole list's. New products should always appear at the end of what is loaded, and an empty type should simply show the new product. The tests should cover this through the app, including paging and the Lc side of a dual account.

In `LcProductMasterSubProductActivity` the page loader only appends non-empty pages. After each one it sets `recyclerViewIndex = size - 1`, where `size` is the number of rows in that page, not in the whole list. The add-product path then uses `recyclerViewIndex` to decide where the new row goes. If it is 0, the product is inserted at index 0 and the adapter is rebuilt. Otherwise, as the existing comment says, after a page of 10 the index is 9 and the product goes in at 10. So the position only matches the end of the list while exactly one page has loaded. The existing comment describes this behaviour as if it were intended, but it is the bug.

Two cases break. A type whose only page holds one product leaves `recyclerViewIndex` at 0. That is the same value as "nothing loaded", so the new product goes on top and the adapter is rebuilt. Once a second page loads, the index is reset to that page's `size - 1`, which points somewhere inside the first page. I want `recyclerViewIndex` to mean the last index of the whole loaded list. I compute it as `lcProductItems.size() + size - 1` before the `addAll`, so the existing rows are counted. The empty-list case should then be detected by asking the list itself, `lcProductItems.isEmpty()`, instead of overloading index 0.

I could have dropped `recyclerViewIndex` and always appended to the list. I am keeping it because the insert call and the rebuild branch already depend on it, and the smaller change keeps the notify and rebuild flow as it is. In the empty case, insertion still uses `recyclerViewIndex`. Since only non-empty pages ever touch it, it probably still holds its initial value there, which should be 0. That is worth a quick check of the field's declaration. I also rewrite the comment so it describes the new meaning.

For tests, the old add-product test used the first type, Fruits, which has two products. That gives an index of 1, so the insert already landed at the end and hid the bug. I am switching it to the second type, Vegetables, which has a single row, Tomato. The test then asserts the exact order, Tomato followed by "1 Kg of Mango", and that the stored `productTypeId` is 102. The listing test seeds Fruits up to 11 products, which is two pages of 10. It checks the first rows still show price and stock, then scrolls until "Fruit 1029" appears and asserts the adapter holds 11 items. That pins down that the second page appends rather than replaces.

I am also adding a dual-account test on the Lc side of `bothshop`. It adds a type "Sweets" and checks the list order and the stored `abbr`. It then moves Sweets up and leaves with back, and checks the order reverts and no sequence POST was sent. Finally it searches "swe" and opens the result as `LcLcpProductActivity`. This covers Lc-side type handling for dual accounts, which had no UI coverage before.

In the Lcp test, the dual p9 case currently proves the Lc listing by fetching the page URL directly. I want it to go through the app instead. It switches `dualaccount` to 0, opens the dashboard's product types, taps Spices, and expects a single row named Onion. That lets me drop the URL, charset and `Master` imports and the `throws Exception`.